The binding for the feature_content layout keeps only the footer and gradient views and drops the root ConstraintLayout once bind checks it. Code that uses the standard ViewBinding pattern, such as setting the root as a fragment or activity content view, has nothing to get back. The binding should keep the inflated root and return it from getRoot after binding.

Right now bind finds the title, description, image and guideline by ID only to check they are present, then casts rootView to ConstraintLayout and throws the result away. The comment says so: the root "must be a ConstraintLayout even though it is not kept". The two-argument constructor stores only footerView and gradientView. So although the class implements ViewBinding, it never holds the view that getRoot is meant to return, and callers have nothing to attach.

I'll add a private rootView field, override getRoot to return it, and have bind set it to the cast ConstraintLayout before returning. The code also suggests another route: give the constructor a third parameter. That would break every existing caller of the public two-argument constructor, so I'd rather leave its signature alone. The cost is that a binding built directly through that constructor has no root set, and getRoot gives null even though it is marked @NonNull. Whether anything builds it that way needs a check. A test should inflate the layout, call bind, and assert that getRoot is that same ConstraintLayout. It should also confirm that a missing ID still throws the NullPointerException with "Missing required view with ID:".